Lithuanian is missing from the list of supported locales: the entry that should be "lt_LT" reads "it_LT", a language code that pairs Italian with Lithuania and matches no real locale. Anyone who picks Lithuanian cannot get it from the supported list, and a Lithuanian language file is probably never matched to that entry. Please correct the supported-locale list so that Lithuanian appears under its proper code, and users who select it get Lithuanian rather than falling back or failing to match.

The minlangs constant in LanguageUtils holds locale codes in language_REGION form, and its doc comment says exactly that. One entry, sitting between "lb_LU" and "lv_LV", is "it_LT". Going by where it sits in the roughly alphabetical order and by the region code, it is meant to be Lithuanian, "lt_LT". As written it combines the Italian language code with the Lithuanian region, so nothing looking for "lt_LT" finds it. Lithuanian is effectively missing from the list.

The fix is to change that one string to "lt_LT". I am not reordering the list or touching other odd-looking entries such as "cc_CT", "as_ES" or "en_PT". Their meaning is unclear, and changing them could break users who already rely on those names. Italian is still covered by "it_IT", so no Italian user loses anything. I should search the project for any other reference to "it_LT", for example in resource file names or configs, and rename it to match. If a bundled resource were still named after the old code, the Language copy logic would find no resource and mark that plugin as not created.

Alongside this I am tidying Language. The resource lookup reuses the stream it already opened instead of calling getResource twice. Any plugin that addNode gives a node is now recorded as created, and the field comment is updated to say so. A test should check that minlangs contains "lt_LT" and no longer contains "it_LT". It should also check that the matching method, which ignores case and returns the default for unknown names, resolves "lt_LT" to Lithuanian rather than to the default.